The login, WeChat sign-in, password reset and settings tests find the account tab's login and settings buttons by searching the whole main activity. That lookup does not reliably return the button that belongs to the account tab: another part of the main screen may also hold a view with the same id, or the tab's views may not sit where an activity-wide search first finds them. The tests should press the account tab's own buttons, so that a pass or failure reflects the account flows and not whichever view happened to match first.

Today every one of these tests opens the account tab with accountTab() or loggedInAccountTab(), then calls main.findViewById(R.id.login_btn) or main.findViewById(R.id.btn_settings) on the activity and follows the started activity. An activity-wide findViewById returns the first match in the window's tree. If the main screen also hosts other pages, a same-named id elsewhere, or a page that is not attached where expected, can make the click land on the wrong view or on nothing. That is probably why these flows need a sturdier entry point. The new GestureLockTest goes through the same settings button, so it needs that entry point as well.

Rather than fixing each call site with its own search, I want one helper in AccountScreens, accountView(main), that returns the account tab's root view. Each test then calls findViewById on that view. Putting the lookup in the shared screens class keeps the rule for where the account tab lives in one place. If the tab's hosting changes later, only the helper has to follow. Inlining a fragment or pager lookup into every test would spread that knowledge across LoginTest, WechatSignInTest, PasswordResetTest, SettingsTest and the gesture test.

In this file, the static import is added and the four entry clicks switch to the helper: the logout path through settings, and the email, wrong-password and empty-phone logins. The rest of each flow keeps its current steps. What the tests still check is unchanged: the login request carries the phone number, the server's wrong-password answer is shown, and an empty phone sends no request. Only the first click is now scoped to the account tab.